The JSON entity classes name their wire keys with a mix of inconsistent field annotations, all called JsonKey but imported from different packages, and in one place an unclear one. Gson is what deserializes these beans, so the keys should use Gson's own naming annotation. Until then, fields whose Java names differ from the JSON keys, such as mRoomName, risk mapping wrongly.

In AirWatchingInfo the fields mNoticeInfoList, mRoomName, mSequenceNo and mWatchMode each carry a key from JsonKey imported from the annotation package. Other beans import a JsonKey from json or serialization, and DetectionInfo uses an annotation with an unclear name. These classes are probably filled by Gson, and the sytefen report classes already use Gson and TypeToken. If Gson does not recognise these annotations, it falls back to the Java field names. A field like mRoomName would then never match roomName in the response, and 6hourConsumption could never bind, because a Java identifier cannot start with a digit.

I am replacing each annotation with Gson's SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I could write a custom naming strategy that strips the m prefix instead, but it would not handle keys like 6hourConsumption or registURL. The same swap is needed across every entity that uses these annotations. A test should parse sample JSON into AirWatchingInfo and check that the room name, sequence number and watch mode fill in, and that serializing it back gives the same keys.